On the home screen, what the view model asks for (VPN consent or a message to show) should reach the screen cleanly. When consent is already given, connecting should go ahead. Otherwise the consent intent should be launched, and failure messages should appear as readable text.

Today the switching collector takes values through a method `m` that returns `Any?`. In its request branch it casts its captured slots to unclear types (`e11`, `yl1`, `vx2`) and calls `e()`, `g0` and `b`. It matches a `ConnectRequest` and resolves the resource through `jv.J`. The home route's effect now collects `viewModel.requests` with this class, passing the context, view model, launcher and `HomeArgs`. So the class has to act as a flow collector, which means `emit(value)` returning nothing. Its casts have to name `DeviceViewModel`, `ActivityLauncher` and `HomeArgs`, and it has to match the message request type.

When the prepare result is null I call `onPermissionGranted()` directly. Otherwise I hand the intent to `launch`, and the consent result is handled elsewhere. I resolve the message with `context.getString` rather than a helper. The other kinds in `emit` still need a look, because they may have returned values under the old signature. Tests should pin down three things: a null result connects without launching, a non-null one launches, and a message passes the resolved string to `HomeArgs.b`.